The announcement and banner layouts in this module never get a data binding. Their binding classes were held back until the core arrived, so the mapper has no case for them and falls through to returning null. They now need real bindings so these views work.

Right now the imports for AnnouncementActionBinding, AnnouncementCardBinding and BannerCardBinding are commented out "until the core comes in". The case 1 block in the switch on localizedLayoutId is wrapped in the same comment. Any view with these layout ids therefore skips the switch and gets null back from the mapper. The guard that requires a tag still runs first. The binding classes are probably available now, in the same way as the sibling mappers that are being re-enabled. So the right fix is to remove the comment markers and restore the original imports and case bodies, not to write new mapping logic.

Once the markers are gone, the code has to compile against the real constructors. I still need to check that every case inside the block, up to the view_interview_card branch, matches the current binding signatures. A test should inflate a view tagged with the exact "_0" tag and get a non-null binding back. It should also pass a wrong tag and expect an IllegalArgumentException whose message names the received tag.